The test comments for the enquiry details screen refer to it by an internal shorthand, "E1", that readers won't recognise. Describe the screen in plain words instead, so the tests explain themselves without anyone needing to know what the label means.

In EnquiryDetailsActivityTest, the class doc calls the screen "An enquiry's details (E1)". The comment on theEnquirysControlsChangeItOnTheServer starts with "E1's controls". Everything else in those comments already describes behaviour plainly: the deeplink opens the screen, it lists open follow-ups with due dates, and the controls add, complete, change status, add to a batch and delete. The "E1" tag is the only part that needs outside context. I'll drop it from the class doc and write "The enquiry screen's controls" in the method comment. The rest of each sentence stays word for word.

This is comment-only, so no test behaviour changes and no new test is needed. Other files in the project probably use the same shorthand for other screens. They need a look so the wording stays consistent, but that work is separate from this class.